The purchase failure dialog binding, like the other view bindings in the app, depends on two helpers whose names give no hint of what they do: an interface called a_2 and a child-view lookup called b_2.a. It should rely on the standard AndroidX view-binding contract and lookup instead, so it reads like ordinary binding code and matches the other bindings.

Right now PurchaseFailureDialogBinding declares that it implements q3.a_2. In bind it finds fbProductPurchaseFailureButton and tvProductPurchaseFailureBody with q3.b_2.a(rootView, id). If either lookup returns null, the code breaks out of the missingId block with id still holding that view's ID. The names probably stand for the binding interface and findChildViewById, but they say nothing about that. I will switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById. The lookup order, the casts and the null-then-break flow all stay the same, so the error reported for a missing view should not change.

This file's root is a RelativeLayout, not a FrameLayout, so I need to check that the root accessor satisfies ViewBinding. In EnterUserNameBinding the accessor is renamed from b() to getRoot(), and the same rename probably applies here. Any callers of the old name need a look too. Other bindings in the project get the same treatment in step. A test should inflate the layout, check that getRoot returns the RelativeLayout, and check that a layout missing a view still fails with that view's ID named.